The Amazon in-app purchase screen pauses and resumes GPS through its own set of names on the app object and the NMEA provider. The other screens are being moved to one shared set. This screen should follow the same pattern so that tracking behaves the same everywhere and the old names can go away.

Today `onResume` resumes GPS through `app.getGpsHandler().resume()`. It does this only when `GpsNmeaProvider.active` is false and `app.shouldResumeGps()` is true. `onPause` calls `pause()` on the same handler when `app.shouldPauseGps()` holds and the provider is active. The logic itself is fine. The problem is that these names match nothing else. The product-details, activation, destination and multimodal screens are all being moved to one set: `GpsNmeaProvider.tracking`, `app.isKernelReady()`, `app.shouldStartTracking()`, and `app.getGpsProvider().startTracking()` / `stopTracking()`. I am moving this activity to that same set rather than keeping its own handler. A separate handler would leave a second path that can drift apart from the others. The name `shouldStartTracking` reads oddly as a guard in `onPause`, but it is the same condition every other screen uses there.

The `tracking` flag has to keep guarding both directions, so a resume never starts tracking twice and a pause never stops it when it is not running. On resume, the kernel-ready check should also stop tracking from starting before the app is set up. I still need to check whether this file uses `getGpsHandler` or `GpsNmeaProvider.active` anywhere else, and whether those old members can now be deleted. A test should pin down four cases: resume starts tracking only when it is off and the kernel is ready, and pause stops it only when the setting allows it and tracking is running.